HttpResource can only hold a disk cache snapshot or an HttpURLConnection, and it relies on a third-party disk cache type and a third-party logger. We need it to also wrap one more kind of closable source, swap the snapshot case for our own closeable resource type, and use our own logger. Closing the wrapper must release each kind correctly, and the class documentation must describe the new type codes.

Right now `close()` switches on `type`. Type 1 is cast to `DiskCache.Snapshot` and closed. Every other value, including 0, falls to the default branch, which casts to `HttpURLConnection` and disconnects, so a mismatched type and object throws ClassCastException. I plan to give type 0 its own branch that casts to `h0_2` and calls `close()`, and to change type 1 to cast to `CloseableResource`. The default branch stays as the connection case, and only that kind can use `readErrorMessage`. I also need to swap the coil and lottie imports for `resources.CloseableResource` and `logging.Logger`, and rewrite the class comment and the inline comment so they say "other than 0 or 1". The name `h0_2` is unclear, but it is the type the callers hand over. I am adding a constructor that takes an `ArrayList` and an `h0_2` and always builds a type 0 wrapper. It does not keep the list, and I will document that rather than store something unused.

The risk is that 0 used to mean "connection" through the default branch. Any existing caller that builds type 0 around an `HttpURLConnection` would now hit a ClassCastException in `close()`, so I still need to check every place that constructs this class. Places that pass a disk cache snapshot as type 1 also have to move to `CloseableResource`. Tests should check four things. Closing a type 0 wrapper closes the `h0_2`. Closing a type 1 wrapper closes the `CloseableResource`. Other types disconnect the connection. The new constructor sets type 0 and holds the given source.